When the gallery screen explains why it needs a permission, the prompt is built through an unclear support-library builder, and its buttons have no labels. I want a plain dialog with the message, an OK button and a Cancel button, both handled by the existing listener.

In the rationale branch, Gallery187883 builds a dialog with android.support.v7.app.c.a. It calls single-letter methods: b(message), then a(myListener) and b(myListener), then a().show(). What these do is unclear from the names. The button calls pass only the listener and no text, so the buttons probably show no label. The single-letter class is probably not a public type, so this may not build against the real support library.

I'll switch to the framework's android.app.AlertDialog.Builder, which needs no support dependency. It takes setMessage(message), setPositiveButton(android.R.string.ok, myListener) and setNegativeButton(android.R.string.cancel, myListener), then create().show(). The system strings give localized labels for free. Both buttons keep the shared myListener, so whatever it does with the button it receives stays as it is. The else branch, which calls ActivityCompat.requestPermissions, is untouched. Other places that use the same odd builder still need a look. A test should check that the rationale dialog shows the message and labelled OK and Cancel buttons, and that both buttons reach myListener.